Several minute-level and friendly time formatters in TimeUtils misbehave when given an invalid timestamp such as -1. Instead of the usual "---" placeholder, they can fail outright. They should treat an unformattable timestamp the same way as an empty result and return "---", so that screens showing missing or bogus times degrade gracefully instead of breaking.

formatMinuteOrDash, formatMinuteSafe, formatFriendlyTime and formatFriendlyTimeKeepDash all call formatTimestamp with DATE_TIME_FORMAT. They return "---" only when that result is empty. Otherwise they go on to work with the string; the minute formatters cut it with substring(0, 16). formatTimestamp evidently has a second "no value" output, "--", which it probably returns for invalid input such as -1. I should confirm that in its body. That two-character string passes the isEmpty check and reaches substring(0, 16), which throws StringIndexOutOfBoundsException. The friendly formatters probably hit a similar problem further down, after comparing against formatNow.

I could make formatTimestamp return an empty string instead of "--", but other callers probably show "--" directly, and changing it would alter their output. So I leave formatTimestamp alone and widen the guard in each of these four methods to also catch "--". Each then returns "---" before any slicing or comparison. Other methods in the class that take formatTimestamp's result and slice it may need the same guard; that is worth a search. A test should pin down that formatMinuteOrDash(-1) yields "---", next to the existing checks that valid dates still format normally.